OrderInfo keeps its fields under misleading names. The package name parsed from the "pm_name" JSON key is stored in a field called `address`, and the item brand lives in `userSite`. The order-detail click listener reads the package through this wrong name, so the code is easy to misread and misuse. Fields should be named for what they hold.

When an order row is tapped, BuyRecordClickListener fills the "pm_name" extra for the detail screen from `orders.get(position).address`. It does this in two branches, one of which also passes invoice title. The response handler fills that field from the JSON "pm_name" value, so it holds the package name, not an address. The real address already goes into `region` from the site JSON. Having a field called `address` next to `region`, `consignee` and `consigneePhone` invites someone to show it as a delivery address.

I'm renaming the field in OrderInfo to `packageName`. Both branches of this listener then read `packageName`. Behaviour stays the same: the same string goes into the same extra. The adapter's package text and the response handler also need updating, and I'll rename `userSite` to `brand` while I'm in there. The compiler catches any missed reader of the public field. A test should check that the "pm_name" extra still carries the parsed "pm_name" value.